The HMAC key template manager has fallen out of step with the shared key-manager base class and the other managers beside it, such as the AES-EAX, AES-CTR-HMAC and AES-GCM-SIV ones. It still uses the old key message, key-format, template-holder and primitive-factory types. Its hook names are gone from the base class, and it reads builder state through a field that no longer exists. As a result it no longer compiles against the base class. I want it moved onto the same contract as its siblings, with the same key checks and template contents as today.

Right now the manager passes HmacKey.class and a BytesCipherKeyManager to the base constructor. It validates keys through a checkKey hook and exposes a keyFormatFactory that returns KeyFormatBase<HmacKeyFormatProto, HmacKey>. Its createKey returns a KeyHolder. The static validateKey checks that the version is 0, throws "key too short" when getKeyValue().size() is below 16, and then validates the params from getParams(). createKey fills HmacParams and the format message by writing to each builder's message field, after copying any builder that has already been built.

The sibling managers now override validateKey(MessageLite) and keyFactory() returning KeyTypeManager<Format, Key>. Their parseKey takes a ByteString and returns MessageLite. Their createKey methods return KeyFormatEntry and write through BaseBuilder.instance. The AES-CTR-HMAC manager already builds its HMAC part with KeyParamsFormat and HmacParams.setHashType. So the HMAC format type has moved to KeyParamsFormat, and HmacKeyFormatProto, KeyHolder and the builder's message field are probably gone. The key message this manager handles becomes AdOptionsMessage, with getPayload() and getRequest() in place of getKeyValue() and getParams(). Both are odd names, but they are what the key type now offers.

I'll keep this a rename onto the existing contract and leave the logic alone. The version check against 0, the 16-byte minimum, the exception text, and the order of builder writes with their copy-on-write guards all stay the same. I could add adapter methods under the old names, but that would just keep a second contract alive that nothing else in the hierarchy uses. The base class calls validateKey and keyFactory, so those are the names I have to override.

One subtlety is that the overriding hook and the static helper will both be called validateKey. Java allows this because their parameter types differ: one takes MessageLite, the other AdOptionsMessage. Inside the override, the call casts to AdOptionsMessage first, so it resolves to the more specific static method and not back to itself. I need to keep that cast. Without it, the call would recurse into the override. parseKey keeps ExtensionRegistry.getLiteInstance() and only changes the message type it parses into. The primitive factory becomes a KeyPrimitiveFactory built from BytesCipher.class. Siblings pass ByteTransform.class, so whether BytesCipher is still the right primitive class here needs a look.

Elsewhere, any caller that used the old createKey return type, checkKey or keyFormatFactory on this manager has to follow. Registration or template tables that consume createKey's result probably need updating too. I also need to check that the KeyParamsFormatFactory class I pass to keyFactory exists and accepts (this, KeyParamsFormat.class). I haven't confirmed that yet.

Tests should pin the behaviour that must not move. createKey(version, hashType, tagSize, outputPrefix) should yield a format whose version, params hash type and tag size match the arguments, with the output prefix carried on the returned entry. A key with a 15-byte payload should be rejected with "key too short", while a 16-byte one with version 0 and valid params should pass. A key with a non-zero version should fail. Calling validateKey through the base-class MessageLite signature should reach the same checks without recursing. A serialized key should survive parseKey as an AdOptionsMessage.